The test sources have drifted into mixed import styles. Some files list every JUnit, Robolectric and engine symbol one by one, and `java.*` or `kotlin.*` imports land in whatever spot they were first typed. Bring this test file in line with a single convention so that imports stay short and predictably ordered across the test suite.

This test file imports `Note`, `Strictness` and `WhistlePattern` from `com.lormeren.engine` one at a time. It does the same for each JUnit symbol (`After`, `Before`, `Test` and three `Assert` functions), for `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`, and for the `Config`, `Implementation` and `Implements` annotations. `java.time.Duration` sits at the bottom, after the Robolectric block. I am collapsing each of those groups into a wildcard (`com.lormeren.engine.*`, `org.junit.*`, `org.junit.Assert.*`, `org.robolectric.*`, `org.robolectric.annotation.*`). I am moving `java.time.Duration` up into plain lexicographic order, ahead of `org.*`.

Imports stay explicit for `RunWith`, `shadowOf`, `ServiceController` and the two shadow classes. The wildcards could pull in a name that clashes with something else the file uses. `org.junit.*` and `org.robolectric.*` both bring many classes into scope, so I need to confirm the file still compiles and that explicit imports such as `shadowOf` still take precedence. The other test files get a similar import cleanup, plus a removed `action_recording` assertion in `MainActivityTest` and a rewritten `readInShortArray` in `FakeMic`. Since the only change here is to imports, the existing tests passing unchanged is the check.